Many DatabaseFacade methods have names that say nothing about what they do. Examples are findProfileByName, which looks up a contract type, and listClips, which lists the employees on a work line. Callers like JobLine read as if they do something else. The facade methods should be renamed after what they actually return, and every caller should follow.

In JobLine, the discount lookup takes the plan header's id_data and passes it to db.findProfileByName, then uses the returned ItemData's price as the discount percent. findLines calls db.listClips with the order and line numbers to get the WorkSteps for that line. Neither name matches what the call does. The first resolves a contract type, as WorkOrderInfoFragment's use of it for contract data suggests. The second returns the employees assigned to a work line, as EmpleadosDialogFragment's use with servicio and trabajo ids shows. The facade delegates to DAOs, but the wrapper names drifted.

I am renaming on the facade itself, to findContractType and listWorkLineEmployees, rather than adding aliases. Aliases would keep the misleading names alive. Behaviour must stay the same: only the names change, not the arguments or return types. Every caller in JobLine, WorkOrderInfoFragment, EmpleadosDialogFragment, Service2 and ServiceDetail has to move to the new names in the same change, or the build breaks. A compile and the existing discount and employee-list behaviour are what to confirm.